When a messages screen opens the message form, its own arguments are lost. The form intent only carries the builder's fields, such as the load. Callers need a way to pass those arguments along so the form opens with the same context as the screen that launched it.

MessageIntentBuilder builds the form intent from its own state. It puts EXTRA_LOAD when mLoad is set, plus whatever the earlier conditional adds. There is no way to pass an arbitrary set of extras, so a messages screen holding its arguments in a Bundle would have to copy each key by hand. I'll add an overload of buildFormMessageIntent that takes a Bundle. It calls the existing no-argument version and then calls putExtras when the bundle is non-null. That keeps a single path for the builder's own extras and avoids duplicating its logic.

There are two edge cases. A null bundle must return exactly the plain form intent. And because putExtras runs last, a key in the bundle that matches one the builder set, such as EXTRA_LOAD, overwrites it. That ordering is probably acceptable, but it should be documented or tested. Tests should cover a null bundle, custom keys being carried through, and the collision behaviour.